Several names in the card deck class hide what they hold, and that slows down anyone reading the shuffle and draw logic. The byte that records "a reshuffle just happened" is called drawReady, which suggests something about drawing. The rank computed for each card is a generic val. The debug-property parsing uses s and fv. The divisor in the running-value calculation is a bare d. The names should say what each thing is, without changing any behaviour: the same card layout, the same shuffle reporting and the same value arithmetic. Related classes are getting the same kind of cleanup.

The deck class keeps a private byte that resetDeck clears. The shuffle routine, the reshuffle check and the small-deck refill path all set it to 1, and takeReadyFlag reports it once and then clears it. The doc comment on takeReadyFlag already says it "Reports a reshuffle once and then clears the report". The field name drawReady does not match that. It is set exactly when a shuffle completes, so I am renaming it to shuffled. The method name takeReadyFlag stays as it is. It is public, and its callers elsewhere would have to change with it, so I am keeping this pass limited to private state and locals.

In fillDeck, the loop sorts each card index c into a suit and a number from 1 to 13. The comment already calls that number a rank, yet the local is val. I am renaming it to rank. That makes the packing expression that puts the suit in bits 4-5 and the rank in bits 0-3 read like its comment. The debug block reads the DEBUG_ALL_SAME_CARD application property and parses it as a decimal number digit by digit. I am renaming s to property and fv to number. The logic stays the same. An all-digit value replaces every rank, and anything with a non-digit character is ignored. A value of 0 or an empty string leaves forced at zero, so the ranks are untouched. I am leaving forced and ok as they are, because they already read well.

In updateValue, the short d is the size clamped to at least 13 before dividing 52 times score. Calling it divisor makes the clamp's purpose obvious: it keeps a nearly empty deck from inflating the value. The zero-size branch, which skips the division, stays as it is. In setGame, the parameter g becomes game so it matches the field it is assigned to. The clock-based seed masked with 0x7FFFFFFF does not change.

I considered renaming the public fields too, such as score and value, or deckCount and pendingCount. Those are read from other classes, so renaming them would spread this cleanup across files for little gain. It would also make it harder to check that nothing changed. Renaming only private fields, parameters and locals keeps every external reference valid. The same approach is being applied in parallel to HudButton and the two list menu classes.

The edge cases are the ones where renaming could quietly change meaning. Every assignment to the old field has to be updated, and that includes the paths in the reshuffle check and the size-below-2 refill that also set reshuffleNeeded. If any path were missed, takeReadyFlag would lose a report. The inner debug block is scoped in braces, so renaming its locals cannot collide with rank or suit in the outer loop. I also have to make sure rank is declared once before the loop, as val was, because the previous card's rank carries over if c somehow fell outside all four ranges.

A test should pin down the behaviour, not the names. After fillDeck with a fixed count, each card should encode the same suit and rank as before. A forced debug value should override every rank, and a property containing a non-digit should not. takeReadyFlag should return 1 exactly once after shuffle, after a triggered reshuffle and after the small-deck refill, and 0 after resetDeck. updateValue should give the same results for sizes above and below 13 and for size zero.